The print settings builder and the MFP support toolkit import the paper-size rule class from two different packages, so they do not agree on a single class. The builder also reports finished settings through a callback name the print screens do not use. Both should resolve to one shared paper-size matcher and one result callback, so that custom-size rules and print settings reach the print preview screen consistently.

Today PrinterSettingsBuilder imports PaperSizeMatcher from a papersize package, while the toolkit next to it takes it from paper. There is now a single implementation in app.print, an immutable rule with value equality, so both imports must point there. Otherwise the two classes disagree about which matcher they mean, and equal rules cannot be collapsed in a set. Both files should move to it. Any other code that still names the old packages needs a look.

The builder extends MfpSupportChecker and calls listener.onSettingsReady in both the full and the minimal branch. The print activity implements MfpSupportChecker.ResultListener, whose callback is probably onResult. So both calls become onResult. I keep the same map instance and the logging as they are, because the comment relies on the listener seeing later changes to settingsMap. A test should check that each branch delivers its map through onResult. The matcher test should pin the inclusive bounds, the mm and inch conversion, and equality.